The merchant owner check caches its result under one fixed key that ignores the user. After any user's check succeeds, every later check in the same session gets that first user's answer, even when another user's ID is passed. The answer should be cached per user, so each user ID gets its own result and switching users does not hand back someone else's merchant owner status.

Right now `subscribeActual` looks in `MerchantRepository.getInstance().merchantMap` under the hard-coded key "000145000000000". If an entry is there, it emits that entry and returns. `MerchantOwnerCheckObserver` writes the response data, or an empty `MerchantOwnerCheckData` when data is null, under the same literal. The `userId` the check was built with therefore never affects the cache. The first answer stored wins for everyone, and the comment even says one entry serves every userId. `subscribeActual` does have a `userId` in scope, so I can use it as the key on both the read and the write.

The observer has no access to `userId` today, so I'll pass it in through its constructor as a private val and write `merchantMap[userId]`. I could instead return the data to `subscribeActual` and have it do the write, but the observer already owns the success path, and keeping the write next to `onNext` keeps the order the same. The cached-hit path still emits an empty object instead of null, and `onSubscribe` still comes before any emission.

Other callers that read `merchantMap` using the old literal probably need a look, because they would stop finding entries. A test should check two things. Two different user IDs each get their own response. A repeat subscription for the same ID is served from the cache without a second request.